The task center screen's click bindings look up view ids that probably no longer match the views the screen actually has: a left toolbar button plus entries for inviting friends, sharing a report, sharing a project, the market, task rewards and signing in. When a looked-up id is absent, building the binding throws and the screen fails to open, or its taps reach the wrong handler. The screen needs its clicks wired to its current views so each one reaches onClicks and the screen opens reliably. Several other screens need the same realignment.

Right now the TaskCenterActivity binding constructor calls Utils.findRequiredView, in field order, for task_put, task_center_img_avatar, task_center_img_do_share, task_center_img_do_prize, task_center_img_do_comment, task_center_img_do_series and task_center_btn_invite_friend. It attaches a DebouncingOnClickListener to each one that forwards to target.onClicks. The comments say the first missing id aborts construction, and that listeners set before that point stay attached with no binding left to clear them. So one stale id breaks the screen and also leaves half-wired views behind.

The cause is that these ids have drifted from the layout the activity now inflates. That layout probably uses toolbar_left_click for back, plus task_center_invite_friends, task_center_share_report, task_center_share_project, task_center_market, task_center_task_reward and task_center_sign. I plan to point each lookup at the right id in place. The view fields (view2131231294, view2131231285 and the others), the listener bodies and the method description all stay as they are, so unbind keeps clearing the same fields. I could switch to an optional lookup so a missing view is skipped, but that would hide the mismatch and silently drop taps. A required lookup that fails loudly is what I want here.

Other things to check. onClicks in the activity almost certainly dispatches on view id, so its cases need a look and probably need updating to the new ids. Otherwise the bindings fire but nothing happens. toolbar_left_click is also bound in ShareActivity and SettingActivity. That is fine because each lookup searches only under its own source view, but each activity's handler has to recognise it. The same kind of retargeting is happening in ShareActivity, SettingActivity, InviteFriendActivity, MineFragment and FeedbackActivity, and those screens' handlers deserve the same check.

A test should inflate the task center layout and construct the binding without an exception. That proves all seven ids resolve. It should then click each bound view and assert that onClicks receives a view with the expected id. Debouncing blocks a second tap on any debounced view within the same frame, so the test has to let the main thread re-enable clicks between taps, or it will see only the first. Finally, calling unbind and then clicking should no longer reach the activity.